The analytics DI module still points at the old homes of the analytics API and tracker. The factories and the rest of the app now expect `remote.AnalyticsApi` and `tracker.AnalyticsTracker`. It needs to provide those types, with the Retrofit client built on the configured analytics host, so the graph compiles and wires consistently.

Today `AnalyticsModule3` imports `AnalyticsApi` from `app.tracking` and `AnalyticsTracker` from `analytics3`. It builds its Retrofit instance with `baseUrl(configuration.baseUrl())`. The surrounding code has moved to the new `remote.AnalyticsApi` and `tracker.AnalyticsTracker`. That includes `RouterFactory`, `ShareOptionsFactory` (now a `Factory<AnalyticsApi.Geo>` taking a `Retrofit.Builder`) and `AnalyticsGatewayFactory` (now assembling `AnalyticsApi` from its Analytics, User, Geo and Session parts). So the module's types no longer match what those factories call. I am repointing the imports rather than keeping aliases or adapters, because nothing should depend on the old types any more.

The base URL now comes from `configuration.label`. That name is unclear for a host, so I still need to check that it holds an absolute URL ending in a slash. Retrofit rejects a base URL whose path does not end in a slash, and the relative paths such as `events`, `users`, `session` and the geo file resolve against it. Anything else that still calls `baseUrl()` also needs a look. A test should pin down that the Retrofit base URL equals the configured label and that each provided service resolves its path under that host.